Every photo taken on the photo identification screen creates a new single-thread executor that is never shut down. Its worker thread stays alive after the capture is done, so threads pile up over a session. Each capture's background thread should be released once that capture succeeds or fails.

Right now, inside the `activity?.let` block, `takePicture` gets an inline `Executors.newSingleThreadExecutor()`. Nothing keeps a reference to that executor, so it can never be shut down. Its non-daemon worker thread lives on after the callback returns. Every shutter press leaks one more thread. I could move the executor into a fragment field and reuse it, but then it needs its own lifecycle handling in the view teardown. The smaller fix is to hold the per-capture executor in a local and shut it down from inside the callback.

In `onCaptureSuccess`, the `finally` block already closes the `ImageProxy` on every path, so `executor.shutdown()` belongs right after `image.close()`. In `onError`, I call it first, before the toast is launched on `lifecycleScope`. Calling `shutdown()` from the executor's own running task is fine, because it only stops new submissions and lets the current task finish. If `imageCapture` is null, the executor is still created but no callback ever runs, so that case probably still leaks and needs a look. A test should check that the executor reports shutdown after both the success path and the error path.